When a lesson starts without headphones, the headphone screen appears, but the back key on it does not take the user out of the lesson, and closing it does not look at the headphones again. Back should leave the lesson, and closing the screen should re-run the start checks so newly connected headphones let the lesson continue.

Today LessonActivity creates the PRESCREEN_NOHEADPHONE dialog as a bare WelcomeFragment with no actions attached. The dialog has nothing to call on back or on dismiss, so the activity never hears about either. I'll build the fragment through the kind-2 branch of DeferredValueSupplier. That branch sets the dialog's dismissAction to call checkStartConditions() and its backPressedCallback to call the activity's own onBackPressed(). This reuses the lesson's existing exit path and avoids putting a separate finish() in the dialog. The supplier's other kinds have to keep working for their current callers, which pass it as the init for rememberSaveable and as the pager's page count.

The test should pin down the back-key path. It starts the activity and calls ready() to reach the headphone screen, then finds the dialog by its tag and sends onBackPressed() to the dialog. It then asserts that the activity is finishing. The back handling waits on Dispatchers.Default, so idling the main looper once is probably not enough. I'll add a bounded loop that sleeps briefly, advances the looper, and stops as soon as the activity is finishing.